The wallpaper detail screen still carries small pieces of redundant code. One is an explicit cast on a view lookup that no longer needs it. Another is a throwaway local URL plus an empty file-name string that is assigned and then immediately overwritten. These make the download path harder to read. The code should be tidied so that it behaves exactly the same, only with less noise.

In the pager's item creation, `view.findViewById(R.id.my_image_view)` is cast to `ZoomableDraweeView`. The generic `findViewById` already infers the target type, so the cast adds nothing. In the download task's background method, a local `url` is built from `objects[0]` and copied into the field `imageUrl`. Then `imgName` is set to an empty string and, separately, reassigned from `imageUrl.getPath()`. I want to assign `imageUrl` directly from the new `URL` and initialise `imgName` from its path in a single declaration.

This is purely behavioural-neutral cleanup. A malformed URL still throws from the same constructor, and that exception still falls into the existing try. `imageUrl` still ends up holding the same object, and the later last-segment naming logic sees the same path string. The same pattern of pointless aliases shows up in the ringtone details activity and `WallpaperListCallback`, and `Constant` has a pointless static block, so I am tidying those alongside. Tests need not change. At most, a check that a download URL still yields the last path segment as the file name would confirm nothing shifted.